The page cell's pull-to-refresh still runs on the project's own frame and handler classes, while the layout should now be the standard cube pull-to-refresh frame. The handler and its fallback timer need to work against that library's frame. After a pull, the page should still be asked to reload from the network, and a failed reload should only be logged. If the frame is still refreshing about three seconds later, the refresh should end on its own, so the header never stays stuck open. The hand-rolled status and timing bookkeeping should go.

Today the cell sets a PtrRefreshHandler on the frame. In onRefreshBegin it asks CSCloudPageController.currentController.container to reload the page by pageId and logs any failure. It then launches a fallback in newDefaultScope that waits 3000 ms. If the frame is still in PTR_STATUS_LOADING at that point, the fallback works out how much of the frame's keepTime remains since startTime. When nothing remains, it sets the status to complete and calls refreshComplete, unless the indicator's keepHeader is set and canKeepView() is true. Otherwise it posts the frame's delayedRunnable for the remaining time. That code reaches into status, keepTime, startTime, indicator and delayedRunnable, which are internals of our own PtrFrame.

The need is to move this cell onto PtrFrameLayout and PtrDefaultHandler from the cube library. That library does not expose those fields in the same way, and it should not have to. Its refreshComplete already waits out the frame's minimum loading time, so I don't need to recompute the remaining delay and post a runnable myself. The fallback becomes a single check: if the frame is non-null and isRefreshing, call refreshComplete. That drops the keepHeader and canKeepView special case. The library decides what the header does when the refresh completes. I also launch the fallback from MainScope rather than newDefaultScope. Completing the refresh touches the view, so running it on the main thread is the sensible choice, though I can't tell from here which dispatcher newDefaultScope used.

The imports follow from this. PtrFrame, PtrRefreshHandler and newDefaultScope are no longer used here. PtrDefaultHandler, PtrFrameLayout and MainScope come in. The reload call and its try/catch stay as they are, so a reload failure is still only logged and the timer still starts. The layout for this cell still needs a look to confirm it inflates a PtrFrameLayout, since setPtrHandler must now accept the library's handler type.

A test should pull to refresh and leave the reload unfinished, then check that the frame stops refreshing once the 3000 ms has passed. It should also cover the case where the reload completes the refresh first: the late fallback must then see isRefreshing as false and do nothing. A reload that throws should still end with the fallback completing the refresh.